In the date converter, choosing a date near either end of the year lists breaks the other calendars. The Hijri year list spans 100 years on each side of the current Hijri year. Lunar years are shorter, so that span covers fewer days than the Jalali and Gregorian lists, and a Jalali or Gregorian date near an end can land on a Hijri year the list lacks. The Jalali and Gregorian lists also start and end at different points in the year. Every date the user can pick should convert to a valid year in all three lists, with the same day shown in each.

Right now setDate turns each year into a spinner index by subtracting the current year minus 100, and this applies to all three calendars. The Jalali and Gregorian lists run from the current year minus 100 up to, but not including, the current year plus 100. The Hijri list does the same with Hijri years. The doc comment even admits that a date outside the window gives an index outside the list. That is the root problem. A Hijri list of 200 lunar years covers noticeably fewer days than 200 solar years, so dates near both ends of the Jalali range have Hijri years the list lacks. The Jalali and Gregorian windows do not line up either, because one year starts in spring and the other in January. So the last Jalali days probably fall past the last Gregorian year, and the first Gregorian days come before the first Jalali year.

I don't want to shrink the Jalali or Gregorian lists, because their indexing by offset from the current year is used in several places. Instead I'll work out two days in onCreate. The first is the later of 1/1 of the Jalali start year and 1/1 of the Gregorian start year. The last is the earlier of the days just before 1/1 of each calendar's current year plus 100, which I build with day 0 of month 1. setDate then clamps any date before first or after last to that day. Once the range is clamped, the Hijri list can simply run from first's Hijri year to last's Hijri year inclusive, indexed from first's Hijri year. That gives it a few more years than 200, but it always covers every reachable day.

The edge cases are the two ends themselves. first and last are real days that fit both the Jalali and Gregorian lists, and the Hijri list is built from them, so clamping can never produce an index out of range. If the user selects a Jalali date outside the shared range, the spinners jump to the boundary day, which is acceptable.

The same logic lives in DateConvertDialog, so it needs the same fields, clamp and Hijri list, and its comments should be updated too. A test should pick the first day of the Jalali list and then Esfand of its last year. For each, it should check that the Gregorian and Hijri spinners show exactly the day that PDate computes from the Jalali selection.